On the earn/rebate report screen, changing the date filter while a page of results is still loading can mix data from two filters. A late response for an older filter can overwrite the current list or be appended to it, and scrolling before the first page of a new filter arrives can fetch further pages that do not belong. A response with no transaction list can also crash the screen. The list should only ever show rows for the filter currently selected, and an empty or missing result should leave an empty list without crashing.

Today `getOutReport` resets `reqPage` to 1 and fires a request. Its success handler always clears `transInfos` and refills it. `loadNextPageData` fires whenever `totalPages >= reqPage`, and its handler always bumps `reqPage` and appends rows. Nothing ties a response to the filter that caused it. If the user changes the date range while an old first-page or next-page request is in flight, that stale reply still clears the list, or appends to it, and advances `reqPage` for the wrong query. Also, right after a refresh `reqPage` is 1 and `totalPages` is probably still the old value, so a scroll can send page 1 again, or an old page number, before the new first page has landed. Both handlers also call `getTransInfo().size()` without checking for null.

I plan to add an int counter on the activity, `reportGeneration`, to tag requests. `getOutReport` increments it and captures the value, and `loadNextPageData` captures the current value. Each success handler compares its captured value with the field and ignores the result when they differ. In the paging handler, `isloading = false` and `Loading.cancel()` still run for a stale reply, so the spinner and loading flag are not stuck. Only the `reqPage` bump and the append are skipped. Comparing start and end dates instead would miss two refreshes with the same filter, so a counter is simpler and exact. Cancelling the network calls would need support in `YoShopBusiness` that I would still have to check for. I also add `reqPage > 1` to the paging condition so nothing is paged until the first page of the current generation has moved the counter forward. That depends on the first-page handler advancing `reqPage`, which I need to confirm in the rest of that handler. Both handlers get a null check on `getTransInfo()`.

Tests should cover several cases. A slow reply from an earlier `getOutReport` must not replace a newer one. A stale next-page reply must neither append rows nor change `reqPage`, but must still clear `isloading`. Scrolling before the new first page arrives must send no request. A null transaction list must leave an empty list.